PlaygroundActivity no longer compiles against the current base activity and adapter APIs. The exposure-reporting callback and the adapter's click-listener field it refers to have both been renamed upstream. Exposure reporting and video click handling on the playground list must keep working as before.

PlaygroundActivity overrides reportExposure(ActionReporter) as a final method. That method reads the RecyclerView's scroll state and works out which items to report. The activity also builds a PlaygroundAdapter and assigns videoClickListener to the adapter's videoListener field. The base class probably now declares the hook as onStatsReady(ActionReporter), and PlaygroundAdapter probably exposes the field as listener. If so, the @Override fails to compile and the field assignment fails too. I rename the override and the assigned field and leave both bodies as they are. That way the null checks on recyclerView and adapter, and the scroll-state logic, stay the same.

I shouldn't rename the base method back or add an alias. Other subclasses probably already follow the new name, so that needs a look rather than a guess. I also need to confirm that the field's type still accepts videoClickListener. A test should confirm that onStatsReady is actually invoked and reports items, and that tapping a video reaches videoClickListener.